In the match screen, stepping backward past the first code of a group lands on the wrong code: it should go to the last code of the previous group. Also, the match timer keeps running after the screen is destroyed, and it should stop whenever the screen goes away.

When stepping back in MatchActivity, once currentIndex drops below zero the code sets it to -1 and decrements currentGroup. That leaves the index pointing before the start rather than at the previous group's last code, so going back across a group boundary skips or misplaces codes. The fix is to decrement the group first and then set currentIndex to GlobalData.air_type[currentGroup].length - 1. If the group falls below zero, the index stays -1 and the existing clamp on currentGroup still runs, so that branch is unchanged. Any later handling of that -1 index probably still deserves a look.

The timer is only stopped through cancelTimer, and a destroyed activity can leave it firing against a dead screen. Overriding onDestroy to call cancelTimer before super covers back, finish and rotation. This mirrors the onDestroy cleanup being added to SetActivity. A test should pin down backward navigation across a group boundary and at group 0.